PersonalFragment no longer compiles against the current shared library and the reorganised home/travel code. It still imports AppContextHolder from its old package, shows errors through the old MessageUtils helper, loads the verified badge with DrawableLoader.load, and renders the user's trip list with the old user-package TripHolderView. These APIs have moved or been renamed, and other screens are being moved to the new ones at the same time. The personal page should build again, show the trip list with the current trip card, show the verified badge as before, and show its load-failure message as a toast.

PersonalFragment takes AppContextHolder from com.lab.core. When a user-info request fails, it shows a message taken from the response or from R.string.feedback_data_err through MessageUtils.show, and then switches mStateLayout to NoNetwork. When userInfo.isIdentityValidated() is true, it sets the verified icon with DrawableLoader.load(DrawableClass.VeritifiedDrawable). It builds its HolderViewAdapter with TripHolderView.class. The companion files move AppContextHolder to com.lab.app, replace MessageUtils with ToastUtils.showToast, and call DrawableLoader.createDrawable. TravelTripHolderView now extends BaseHolderView. The old references in this fragment are therefore probably stale, or about to be.

The least risky fix is to follow the same mapping as the other files and not add a compatibility shim or keep MessageUtils alive. I change the AppContextHolder import to com.lab.app, replace MessageUtils.show(message) with ToastUtils.showToast(message), and replace DrawableLoader.load with createDrawable for the verified drawable. The verified/GONE branch stays unchanged, and so does the NoNetwork transition after the toast. For the trip list I point the adapter at TravelTripHolderView from com.tordetia.business.home.travel.ui. The reason is that the travel holder is being moved onto BaseHolderView, which HolderViewAdapter presumably expects.

The main risk is the data type. TravelTripHolderView only fills itself when the bean is a RecommendTravelTrip. I still need to check that the items in mTripList are of that type, or the cards will bind nothing. I should also check whether TripHolderView is still used anywhere or can be deleted. A check should confirm four things: the fragment compiles, the verified badge still appears for validated users, the trip list renders populated cards, and a failed user-info load shows the toast and the NoNetwork state.